When a graph's .dot file sits under a path where ".dot" appears somewhere other than the final extension, such as a directory named "graphs.dot.d", the rendered PDF and SVG files are written to a mangled path instead of next to the .dot file, so they do not land where the docs promise. The cluster labels also do not come out bold, because the font setting is wrong. Renderings should sit beside the .dot file with only its extension swapped for the format, and cluster labels should render in a bold font.

Right now generateGraphs builds the output path with dotFile.replace(".dot", "." + format). That replaces every occurrence of ".dot" anywhere in the string. For out/graphs.dot.d/flow.dot and format svg it changes the directory name as well as the extension. Dot then writes to a directory that probably does not exist, the render fails, and the retry logic described in the doc comment eventually throws. A file with no .dot extension has the opposite problem. Nothing gets replaced, so -o points at the input file itself.

I'll remove only a trailing ".dot" with replaceFirst("\\.dot$", "") and then always append "." + format. The anchored regex leaves directory names alone. It also means a file named "g" is rendered to "g.svg" instead of overwriting itself. Plain replaceFirst without the anchor would still hit the first occurrence, which is the directory, so the end anchor is what matters. I'll update both javadocs and the inline example to say "extension", and mention the case with no extension.

The cluster header currently sets fontsize twice. The second setting, fontsize="bold", is meaningless and was clearly meant to choose a font. I'll replace it with fontname="Arial Bold" so the label weight actually changes.

The test should render into a "graphs.dot.d" directory and assert that flow.pdf and flow.svg exist as siblings of flow.dot. It should also check that the SVG contains the cluster label text with font-family "Arial Bold" and font-size 7.00. That pins both fixes.